The handler for the line-width button in the editor settings is a class with a vague, generic name. It sits among the editor-settings lambdas even though the name says nothing about what it does. Selecting a line width should work exactly as it does now, with the handler moved out of this file and given a clearer identity.

Today `ActionInvoker` takes a `CoroutineScope`, a `SettingsRepository`, a `DensityMode` and a `kind` it never uses. Its `d()` launches a coroutine that copies the settings with `lineWidth = mode`. NoteUtils remembers one instance per composition, keyed on scope, repository and mode, with kind 5, and passes it on as `s3.a_2 onSelect`. I'm dropping the class from this file, and with it the `DensityMode`, `CoroutineScope` and `launch` imports, which nothing else here needs. The call site in NoteUtils switches its import and construction to `DispatchAction` with the same four arguments, so the remember keys and the `s3.a_2` cast stay as they are.

I'm keeping the constructor signature so the call site changes by name only. I still need to confirm that `DispatchAction` exists elsewhere with that shape and an `s3.a_2` supertype. Its kind-5 path must still write `lineWidth` through `updateSettings` on the given scope. A test should check that selecting a width stores that mode as the new `lineWidth`.